Two things in the Unity host activity are broken. `requestAlertWindowPermission` does nothing, so the game cannot ask for permission to draw over other apps. On a fresh install the intro video is never copied out of assets, because its target folder does not exist yet. Both should just work.

Today `requestAlertWindowPermission` has an empty body, so the game's call to it has no effect. On API 23 and newer, drawing overlays needs the user to grant it on the system's manage-overlay screen. I check `Settings.canDrawOverlays(this)` and, only when the answer is no, start `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for our own package so the user lands on our entry. Below 23 I do nothing, since the permission is granted at install time there. When the permission is already granted, no screen should open. That needs an import of `android.provider.Settings`.

The video copy builds a path under `getExternalFilesDir(null)` plus `/angel/video.mp4`. When the file is missing it opens the asset and writes to that path. On a fresh install the `angel` folder probably does not exist yet, so opening the output fails and the intro never plays. I call `mkdirs()` on the parent folder just before copying. It is harmless when the folder already exists.

The tests should pin down three things. The intro plays from that copied path on first launch. The overlay request opens the settings intent with our package URI when the permission is denied, and opens nothing when it is granted.